The parameter names in the static parsing helpers on `ImageForType.Factory` don't match the rest of the generated XmlBeans bindings. Names such as `url`, `reader`, `xmlstreamreader` and `xmlinputstream` read like type names echoed back. The sibling binding interfaces are being brought to one short naming convention at the same time. This file should follow that convention so IDE hints and generated docs look the same across every binding type. Behaviour, signatures and checked exceptions must stay exactly as they are. Only the parameter names should differ.

Today the factory inside `ImageForType` has a set of static `parse` overloads for `URL`, `Reader`, `XMLStreamReader` and `XMLInputStream`, each with and without `XmlOptions`. It also has two `newValidatingXMLInputStream` overloads. Each one passes its argument straight to `XmlBeans.getContextTypeLoader()` along with `ImageForType.type` and either `null` or the caller's options. The parameters are named after their types in lower case: `url`, `reader`, `xmlstreamreader`, `xmlinputstream`. The `File`, `InputStream` and `Node` overloads already use `file`, `stream` and `node`.

Nothing is broken here. The problem is naming consistency. The other binding interfaces are moving to the short forms `u`, `r`, `sr` and `xis` for these parameter kinds. Examples are `InactivateUser` and `InactivateUserResponse`, and `CreateTeleconferenceSession` gets `options` and `xmlAsString` in its overloads. If this interface keeps the long names, it becomes the odd one out. Anyone reading the factories side by side, or looking at parameter hints, sees two conventions for the same API shape.

I'll rename only the parameters, and change each use in the method body to match. I won't touch the method names, parameter types, the `throws` clauses (`XmlException, IOException` for the URL and Reader forms, `XmlException` alone for `XMLStreamReader`, `XmlException, XMLStreamException` for `XMLInputStream`), or the `null`-versus-options pattern. I considered making the `File`, `InputStream` and `Node` parameters terse as well. That isn't the convention the sibling files adopt; they leave `file`, `stream` and `node` alone, so I'll do the same here. Renaming the `options` parameter isn't needed either, since it already matches.

Java parameter names are not part of the binary or source signature for callers. Overload resolution is unaffected, and existing callers compile unchanged. The one risk is a body left referring to the old name, which would fail to compile rather than misbehave. The one-character `u` and `r` don't shadow any field or local in these small static methods. `sr` and `xis` are likewise unambiguous. The Javadoc on `newValidatingXMLInputStream` doesn't mention the parameter name, so it stays as is. If any `@param` tags elsewhere in the file name the old identifiers, they should be updated too.

Beyond this file, the same renaming is underway across the other generated interfaces. I still need to check the remaining bindings in the package for the same long names, so the convention is applied everywhere and not piecemeal. Code that reflects on parameter names, which would need `-parameters` at compile time, would see different names. That is unlikely here, but worth a quick search.

For tests, there's no behavioural change to pin down beyond what existing coverage asserts. Still, a cheap check is useful: parse a small valid document through one overload of each kind (URL, Reader, XMLStreamReader, XMLInputStream) and confirm an `ImageForType` comes back with the expected string value. Do it once with `null` options and once with an explicit `XmlOptions`. That confirms each renamed argument still reaches the loader and that the options are still forwarded.